Loading a native library through NativeUtils.loadLibrary fails outright with UnsatisfiedLinkError on any machine where that library is not installed. This blocks development and test runs on machines that lack it. When the native library is missing, a plain Java implementation of the same interface found on the class path should be used in its place. Callers should see no difference, except that a function the Java version lacks fails only when it is called.

Right now loadLibrary just calls Native.load, with or without the options map. If the library is absent, the UnsatisfiedLinkError goes straight to the caller. I want a fallback that needs nothing from callers and no change to the library interfaces. So I catch that error and look up a class by convention: "standin." plus the library name plus the interface's simple name, for example standin.pdfium.PDFiumLibrary, created through its public no-arg constructor. If that class cannot be loaded or instantiated, I rethrow the original error, so the failure reads exactly as it does today.

I don't require the Java class to implement the interface. Instead I wrap it in a dynamic Proxy for the interface, and each call looks up a public method with the same name and parameter types. This matches how JNA binds by function name and lets the Java version cover only part of the interface. A missing method becomes an UnsatisfiedLinkError naming the function, the same failure JNA gives for a missing symbol. InvocationTargetException is unwrapped so callers see the real exception. iface.cast replaces the old unchecked suppression. A test should check three cases: the Java version is used when the native library is missing, a call to a function it lacks throws UnsatisfiedLinkError, and the original error comes back when there is no Java version on the class path.